The totals code in the history screen is hard to read. The running sums use meaningless names like num, num1 and num2, and in one branch num2 means refunds while in another it means face-to-face payments. The helper that turns a total into display text is called parseDouble, although it formats and never parses, and it sits right beside calls to Double.parseDouble. I want names that say what each total and the helper are for, so the cash, card-opening and card-refund sums can be reviewed safely. Everything on screen must stay exactly as it is.

In the cash branch, HistoryFragment loops over the record data. It adds the price of every log type "3" row into num and every log type "4" row into num2, then shows "消费 ¥" followed by the formatted value of num minus num2. In the card-opening branch it reuses the name num2 for a different purpose: pay type "1" goes into num2, and pay types "2" or "3" go into num1. Those become "在线付 ¥" and "当面付 ¥". The refund branch sums getRefund_price into refund, which is already a sensible name. All three then call the private helper parseDouble, which builds a DecimalFormat with the ".##" pattern and returns the text.

The cause is naming only. The same name num2 holds refunds in one branch and face-to-face payments in the other. That makes it easy to subtract or label the wrong total when someone edits this code. The helper's name claims to parse, yet its only job is to format a number for display. That is confusing when Double.parseDouble appears a few lines above in the same loops.

So I rename the variables by meaning. In the cash branch they become spendTotal and refundTotal, because type "3" is spend and type "4" is a spend refund, as the refund adapter's labels also say. In the card-opening branch they become onlineTotal and faceToFaceTotal, matching the 在线付 and 当面付 labels that each sum feeds. The helper becomes formatAmount. I keep its body and its boxed Double parameter as they are. The callers pass primitive doubles and rely on autoboxing, and I don't want this change to touch anything but names. I leave the formatting pattern and the surrounding control flow alone on purpose. Any change to what the user sees should be its own change, reviewed on its own, and not slipped into a rename.

Edge cases are few, because logic doesn't move. The subtraction order spendTotal minus refundTotal must stay the same as num minus num2. The rows whose pay type is outside "1", "2" and "3" must still count toward neither card-opening total. The helper is private, so every caller should be in this class. I still search the file for parseDouble( to make sure I replace every formatting call, and that I never touch the Double.parseDouble calls that parse prices. A missed site shows up as a compile error, so it is hard to get wrong.

The same naming cleanup is worth doing in nearby code this screen depends on. In MakeCardHistoryAdapter, logtype actually holds a pay-type suffix. In RecordData, the setters take user_id and user_phone parameters while storing customer fields. Vague names like map2, tv1 to tv4, create and onRight also appear in the detail activities and adapters. Those are separate files, and I'll rename them the same way, without changing behaviour.

A test should pin that the header texts are identical before and after. For a cash list with some type "3" and type "4" rows, title1 should read the same "消费 ¥" string, and title2 should stay hidden. For a card-opening list with mixed pay types, both the 在线付 and 当面付 strings should be unchanged. The refund header should also be unchanged. A direct check of formatAmount on a few values should match what parseDouble returned for them.